The shared fragment base classes and the config view model have changed, and this notifications screen no longer fits them. The base class now exposes the host activity through a different form. The config view model entry point has been renamed. The per-package drawable helper is being retired in favour of the standard AppCompat loader.

The screen needs to compile and behave exactly as before. Tapping a notification should still open its details. The title bar should still show the back chevron. The list divider should still be drawn. When the host is not the main activity, the screen should still skip all activity-specific setup.

Today this fragment overrides `mainActivity` as a property whose getter returns `activity as? MainActivity`. It uses that property in several places: the item click, the title-bar setup, the bottom-bar reset, the new-notification snackbar and the `j_2.a(activity)` call. It loads the chevron and the divider through `resources.ContextDrawables.getDrawable`. The config refresh calls `configViewModel.getConfig(null)` and observes the result on the view lifecycle owner if one exists.

The base class, `HiltFragmentLegacy`, now probably declares the host accessor as a `getMainActivity()` function rather than a property. That means the property override no longer has anything to override. Sibling fragments are moving the same way. `BookingListFragment`, `RecurringEventsFragment` and `BookingCancellationFragment` all switch to `override fun getMainActivity()`. They also replace their own `ContextDrawables` imports, which come from several unrelated packages, with `androidx.appcompat.content.res.AppCompatResources`. That class already handles vector drawables consistently across API levels, so there is no reason to keep a local wrapper. The config call becomes `initialize(null)`. I still need to check that `ConfigViewModel.initialize` returns the same LiveData as before, because `observe(owner)` depends on it.

I could keep the property and add the function next to it. However, a Kotlin property named `mainActivity` already compiles to a JVM getter called `getMainActivity()`. Declaring both would cause a signature clash. So the property has to go, and the function takes its place.

Some sibling files keep writing `mainActivity?.`. That only works if the base method is seen as a Java getter, which is probably the case, but I would rather not rely on it. In this file I call `getMainActivity()` explicitly, so it is obvious what is being invoked.

Edge cases:
- `AppCompatResources.getDrawable` returns a nullable drawable. The divider keeps its `!!`, so a missing resource still fails loudly.
- The left icon passes the nullable value straight through, so `setLeftIcon` needs to accept null.
- Inside `getMainActivity()?.apply`, `this` is the activity, which is a `Context`, so passing it to the loader works.
- `onConfigureBottomBar` still falls back to `Unit` when there is no main activity.
- The snackbar is still posted through `launchInLifecycle`.

A test should pin down the following:
- Clicking an item adds a `NotificationDetailsFragment` whose arguments carry `ARG_NOTIFICATION_ID` equal to the notification's id.
- When hosted in `MainActivity`, the title bar gets the notifications title and a non-null chevron drawable.
- When hosted in another activity, none of the activity methods are touched and nothing crashes.
- The recycler view receives a divider decoration with a drawable set.
- Calling the refresh before `onViewCreated` attaches no observer.